Class M implements interfaces and casts to types under short, unclear names such as javax.inject.a and kotlin.jvm.functions.a, and the same happens in sibling classes. These should refer to the real, descriptive library types so the callbacks resolve against the actual APIs and are readable.

Today M declares javax.inject.a in its implements list, and its get() casts b to kotlin.jvm.functions.a before passing it to NativeLinkModule.Companion.a. Neither name says what it is. The get() override and the cast point to the standard Provider interface and Kotlin's zero-argument function type, so I am pointing M at javax.inject.Provider and casting b to kotlin.jvm.functions.Function0. The method body otherwise stays as it is. I keep the rename narrow. The other short names in the same list, such as n.a, androidx.media3.container.j.b and com.google.android.gms.tasks.i, are less clear-cut, so I leave them for a separate look.

The same substitution has to go through the sibling classes at the same time. d and G move to javax.inject.Provider, and the composer code casts its initializer to Function0. Any remaining users of the old names probably also need a look. The runtime behaviour should not change: get() still casts b and still throws ClassCastException if b is not a Function0. A check should confirm that M is usable as a Provider and that get() returns what NativeLinkModule.Companion.a produces for the stored function.